The layout code in the card composables (and in several sibling layout files) still calls opaque helpers and constants such as d0.j.a, G0.b_2.J0, G0.b_2.K0, d0.c_2.b and androidx.compose.foundation.layout.c_2.l for arrangements, alignments, spacers and size modifiers. It is impossible to tell at a glance which arrangement or alignment a row uses, or what a spacer does. Readers and maintainers should see the standard Compose names — start arrangement, top and center-vertical alignment, a spacer of a given size — so the layouts can be understood and changed with confidence.

Right now the Row in CardComposables builds its measure policy from d0.j.a and G0.b_2.J0, aligns the first image with a VerticalAlignElement built from G0.b_2.K0, and puts a gap between the two images with d0.c_2.b wrapping androidx.compose.foundation.layout.c_2.l(modifier, 16). None of these names say what they are. From their use I read them as Arrangement.Start, Alignment.Top, Alignment.CenterVertically, Spacer, and a size modifier. The other layout files follow the same pattern: d0.j.c with G0.b_2.M0 or N0 for Column, c_2.d for height, c_2.c for fillMaxWidth, and a_2.i for padding.

I'll swap each one for the public Compose call: Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop() and getCenterVertically(), SpacerKt.Spacer, and the modifier helpers in ui.ComposeModifiers (size, height, padding). The local alignment then gets the type Alignment.Vertical instead of G0.f_2. Spacer takes one more argument than d0.c_2.b, so I pass 0 as the trailing value. I'd rather point at the real API than keep the short names behind a thin wrapper, because then the intent is plain to see with no extra layer to look up. I still need to check that each mapping holds. If one pairing is wrong, the layout quietly shifts.

The same rename must go through SelectionLayouts, PreviewContent, ContentLayout and every other caller, so the old names are gone everywhere. A screenshot or layout test of the card should lock in the output: the first icon centered vertically, a 16 dp gap, then the second icon, all laid out the same as before.